The static accessor that returns the lab response handler from a HostManagerInterface instance has an odd name with a trailing "2". Nothing else in this class follows that pattern. For example, the home FOTA handler has a plain getter. The "2" suggests a second variant exists when none does, which confuses readers of the wearable message routing for the lab CC capability, status and visibility responses. Please give the accessor a plain name that matches its siblings. Routing and log output must stay exactly as they are now.

In the wearable-to-app dispatch, cases 10000, 10002 and 10003 handle the lab CC capability, status and visibility responses. Each one sets targetHandler by calling the static getLabResponseHandler2(HostManagerInterface.this), then calls it a second time inside the Log.i message. That static method just returns hm.mLabResponseHandler, typed as com.samsung.wearable.bandplugin.activity.labs.LabResponseHandler. Its neighbour returns hm.mHomeFotaHandler, and getSettingsSetupListener is used the same way in case 4045. So the only problem is the "2" suffix. It implies a second handler variant that the class does not have.

The fix is a pure rename to getLabResponseHandler, updating the six call sites in those three cases. I am not changing behaviour. It still returns the same field, and the bundle keys ("ccCapability", "ccStatus", "ccVisibility") and the log strings stay untouched. I could also collapse the duplicate calls into a local variable, or log targetHandler directly. That would be tidier, but it goes beyond the rename, so I am leaving the call structure alone.

The main risk is a name clash or overload ambiguity. Before renaming, I need to check that HostManagerInterface and BaseHostManagerInterface don't already declare a getLabResponseHandler with a different signature or return type, perhaps an instance method. A static method with the same name and a different parameter list would only overload it. But a conflicting static in the base class with an identical signature would hide it or cause confusion. I also need to search the project for other callers of getLabResponseHandler2, since it is public. I'm told no other code file changes, so probably nothing outside this class uses it, but the build will confirm that.

As for testing, the observable behaviour should be identical. A test could send messages 10000, 10002 and 10003 through the dispatch and assert three things: each reaches the handler stored in mLabResponseHandler, the bundle carries the matching key and value, and getLabResponseHandler returns that same instance. Successful compilation with no remaining references to the old name is the main check.